The camera-capture screen still calls its collaborators through cryptic single-letter members. It builds the photo's content URI through a chained FileProvider call, and it decides whether to show the camera rationale by reading a host field and calling a method on it. This is hard to read and hard to check against the framework. It should use the standard AndroidX FileProvider and fragment permission-rationale APIs with the same behaviour.

Today the fragment gets the content URI for the picture file with FileProvider.a(context, authority).b(file). The authority is the package name plus ".fileprovider", and the result goes into EXTRA_OUTPUT before cameraLauncher is launched. For the rationale decision it reads the host field z (typed w1.j_2) and calls m("android.permission.CAMERA") on it. A null host counts as "no rationale", so the permission is requested directly. Neither call says what it does. I am switching to FileProvider.getUriForFile with the same context, the same authority string and the same file. I am also switching to the fragment's own shouldShowRequestPermissionRationale. It already asks the host and returns false when there is none, so I can drop the explicit null check. The rest of the flow stays as it is: show CameraRationaleDialog when the check is true, otherwise permissionLauncher.

The related files are moving to real framework types in the same pass: Fragment, FragmentManager, getParentFragment. The permission callback now calls launchCamera with pictureFile. The authority still needs to match the manifest's provider declaration. A test should cover both branches, rationale dialog versus direct request. It should also check that the URI in EXTRA_OUTPUT resolves to the picture file.